Choosing "Batch run selected files" from the editor options menu only shows an error saying batch runs are not available yet. Now that the batch runner exists, the menu entry should really start a batch run over the selected deal files. Users rely on it to play and score many deals without attending to each one.

Today startBatchRun shows a "Batch runs are not available yet." message box and leaves the real body commented out. That body returns early if DebugFlags.batchRunning is already set, then resets and prepares the state before the flag is set. Last, it queues a BatchRunner on DebugFlags.lock.batchTasks with the full paths. BatchRunner is now built, so I drop the message and bring that body back. The headless start in Main needs the same treatment. There it prints the error and exits, and it should instead queue the runner and join the batch worker.

The waiting body calls DebugFlags.batchState.reset() and prepare(). The runner itself works with DebugFlags.controlPanel: when it finishes, it clears the panel and enables it again. So at the start I clear the control panel and disable it, matching the runner, and I keep it ahead of batchRunning as the comment requires. Whether batchState should still exist needs a look. A test should select deal files, click the menu entry, see a "Running " progress dialog, and get a "Batch Run " finish message.